When a podcast item's JSON carries only "vpodcast_id" and no "podcast_id", the parsed item ends up with an empty podcast id. That drops a real identifier the feed supplied. The alternate id should be kept unless "podcast_id" is present, in which case "podcast_id" should win.

Right now PodcastItemParser reads "vpodcast_id" into the podcast id. It then unconditionally calls setPodcastId with json.optString("podcast_id", ""). Whenever "podcast_id" is absent, that second call writes the default "" over the value it just read. So the first read never has any effect. The fix is to keep the same order and only do the second write when json.has("podcast_id") is true. That gives "podcast_id" priority and leaves the "vpodcast_id" value alone otherwise.

Reversing the order of the two reads would not work. An absent "vpodcast_id" would then blank out a present "podcast_id" in the same way. If "podcast_id" is present but holds an empty string, it still overrides, which I accept as its explicit value. With neither key, the id stays "" as before.

A test should parse {"vpodcast_id":"v7"} and check that podcastId is "v7". The test class probably already has a reflective field helper for reading it.